The password-settings screen works, but its fields are hard to read. The mode extra sits in `values`. Two flags called `ok` and `myvalue` drive the change-password steps. The save control and the prompt text are `imageView1` and `imageView3`, though both are TextViews and neither is an image. The comments have to explain what each name means. Anyone changing the lock flow has to decode this first, and the tests that press the save control read the same confusing field. I want names that say what each field is for, with the screen's behaviour left exactly as it is.

The activity runs two flows based on the "whichactivity" extra. In "1st" mode, the first press records the four bar positions, clears the bars and sets `confirming`; the second press checks the entry against them. In "2nd" mode, the first press compares the bars with the stored values read from the preferences keys "firstSeekBar" to "fourSeekBar". On a match it clears the bars and sets both `ok` and `myvalue`. Later presses alternate between recording a new entry (`myvalue` true) and confirming it (`myvalue` false). A confirmation mismatch sets `myvalue` back to true. The state is right, but the names hide it. The comments spend their words explaining that `ok` means "the old combination has been matched" and that `myvalue` means "the next press records".

So I plan a pure rename. `values` becomes `mode`, since it holds "1st" or "2nd". `ok` becomes `oldMatched`. `myvalue` becomes `recordingNew`, because true means the next press records. `imageView1` becomes `saveButton` and `imageView3` becomes `prompt`, which matches how they are used: one has the click listener and the other gets every instruction via setText. `confirming` already reads well, so it stays. I'll reword the two comments that name the old flags so they refer to the new ones. Their meaning stays the same.

I thought about renaming the layout ids as well. That would touch the layout XML and anything else that looks up `R.id.imageView1` or `R.id.imageView3`, which is a wider change than this cleanup needs. The `findViewById` calls keep the existing ids, and only the Java fields change. I also thought about folding `oldMatched` and `recordingNew` into a single step enum. It would read better, but it changes the logic, not only the names. That includes the `if (oldMatched)` check nested inside the `else` of `if (!oldMatched)`, and restructuring it is a separate job. Keeping this a rename keeps it easy to review.

Every assignment and test has to move over consistently. That covers the `"1st".equals(mode)` check in onCreate, the `mode.equals(...)` checks in the listener, `oldMatched = true` together with `recordingNew = true` after the old match, `recordingNew = false` after recording, and `recordingNew = true` on a confirmation mismatch. Missing one would still compile only if the old name remained somewhere, so the compiler should catch any leftovers. The prompt strings, including the existing "Conform" spelling, stay exactly as they are, because tests or users may rely on them.

The fields are package-private, and the test helper `save` in DoorLockTest calls `setting.imageView1.performClick()`. That has to become `saveButton`. I still need to search the project for any other direct use of `imageView1`, `imageView3`, `values`, `ok` or `myvalue` on this class. Code that only goes through the layout ids is unaffected.

For tests, the existing flow tests should pass unchanged apart from the field name. They should still cover several things. In "1st" mode, recording and then confirming a matching entry saves it, and a mismatch resets the bars. In "2nd" mode, a wrong old combination shows the error toast and leaves the bars in place. A correct old combination clears the bars and switches the prompt to "Please Enter the New Lock\nCombination". A confirmation mismatch goes back to recording without asking for the old combination again. If those assertions hold, the rename has not changed behaviour.